The notifications screen is hard to read and maintain. Its dialog handling calls builder and loading-dialog methods through short names whose meaning is unclear, such as g, k, l, a, r2 and g2. Its view setup and error messages go through helpers that no longer match the shared fragment base class the other screens are moving to. I want this screen to use the same base-class setup and shared utility helpers as Home and My Society, with readable dialog calls. What users see should not change: the system-notification popup, the "Working..." spinner, and the error and expired-login messages.

Right now the fragment binds its views, creates a LoadingDialog, calls setupView, sets up the toolbar and starts loadNotifications. The system-notification popup is assembled on a builder through g (an "OK" button that dismisses), k (the "System Notification" title), l (the inflated view) and a (build). The loading dialog gets r2(false) after showDialog and "Working..." and is closed with g2. Server errors go through messageHelper.showMessage. I can only work out what these do from the surrounding code, and the base class seems to be moving away from setupView and messageHelper.

The sibling fragments are being switched to initRootView, and My Society is being switched to reach permission checks through a utils field. So I will switch this fragment to initRootView and to utils.showMessageDialog, keeping the same arguments: the message, requireContext(), "OK, got it!" and null. On the builder I will use setNegativeButton, setTitle, setView and create, and on LoadingDialog I will use setCancelable and dismiss. I am not adding a wrapper or new local helpers. The point is to match the shared API, not to add another layer. The LoadingDialog constructor call keeps its current argument here. Home builds its dialog from getParentFragmentManager(), and whether this screen should do the same needs a separate look.

The control flow must stay exactly as it is. The loading dialog still exists only for the first fetch: on completion it is dismissed and set to null, so later refreshes show only the swipe spinner. Every use stays behind a null check. In the JSONException path it is dismissed without being nulled, and I will leave that as it is. An "Authentication Failed" response still shows its message and then finishes the activity, and any requests still in the list are not processed. Other NOT OK responses show their StatusMessage. I still need to confirm that BaseFragment declares initRootView and a utils field with showMessageDialog and the same signature. I also need to confirm that LoadingDialog exposes setCancelable(boolean) and dismiss(), because otherwise this will not compile.

A test should pin down the following. Tapping a system notification opens a dialog titled "System Notification" whose "OK" button closes it. The first load shows a non-cancelable "Working..." dialog that goes away when loading finishes, and later refreshes do not show it again. An authentication failure shows "Authentication code expired, please restart the app." and finishes the host activity. Any other failure shows the server's StatusMessage with an "OK, got it!" button.